A few spots in the promotion extension component are harder to read than they need to be. The handling for action 30003 keeps the update type in a cryptic abbreviated local, the web-dialog helper uses a one-letter variable, and the activity-index callback casts `result.data` to a type it probably already has. Tidy these up so the code reads plainly, with no change in behaviour.

In the 30003 branch, `args.getInt("update_type")` goes into `uType`. Value 1 sends extension action 202, value 2 sends 200, and anything else falls through to `reqUpdateInfo`. In the URL-opening helper, a `DyWebDialog` named `d` gets the domain scheme plus the url and is shown on `act`. In the activity-index callback, `result.data` is cast to `ActivityIndexBean.DataBean` before `tips_url` is read, even though the `result != null && result.ret == 1 && result.data != null` check already guards it. I'm renaming `uType` to `updateType` and `d` to `dialog`. Both are plain local renames, so no other code is affected.

Dropping the cast only compiles if `ActivityIndexBean.data` is declared as `DataBean`. I still need to confirm that field's declared type, because if it is an `Object` or a generic the cast has to stay. The branch conditions, action codes, toast text and null checks all stay as they are. A test should pin down that update types 1, 2 and any other value still dispatch to 202, 200 and `reqUpdateInfo` respectively, and that a non-empty `tips_url` still triggers `getRedPackageTipState`.